Textures drawn by the GL renderer come out wrong whenever the source image is not square: parts are cropped, stretched or offset instead of showing the whole image flipped vertically. Both crop setups should cover the full image for any width and height.

Both places that build the four-element crop array set the second entry to the width and the third to the height. The array is probably handed to GL as the texture crop rectangle, which reads its entries as left, bottom, crop width, crop height. A negative height flips the image vertically, so the bottom entry has to be the image height, and the crop width entry has to be the image width. As things stand, the width goes where the bottom offset belongs and the height goes where the crop width belongs. Square images hide the mistake. Any rectangular image gets the wrong start row and the wrong horizontal extent.

The fix is to swap those two entries in both places, the one using the width and height values and the one using bitmap.getWidth() and bitmap.getHeight(). Left stays 0 and the last entry stays the negative height, so the crop still covers the whole image flipped vertically, as the existing comment says. I don't want to change how the texture is uploaded or drawn, since only the rectangle is wrong. A test should render a clearly non-square bitmap, for example a wide one and a tall one, and check that the full image shows up upright and unstretched. It should also check that a square image looks the same as before.